The document list fragments, both the shared-documents list and the document-selection screen, cast their presenter to `DocumentListPresenter` every time they use it: for selection changes, sorting, switching the list style, search, select-all and the action-mode flag. The casts repeat a type the fragments already depend on, clutter every call site, and only fail at runtime, as a crash, if the wrong presenter is ever wired in. I want these fragments to use their presenter directly with its proper type, with no casts, and with list, selection and sorting behaviour unchanged.

Right now `SharedDocumentListFragment` extends `DocumentListFragment`, and every place it touches the presenter writes `(presenter as DocumentListPresenter)`. That covers `onSelectedDocumentsChanged` in the selection callback, `selectedDocuments` when refreshing the adapter, `switchRepresentationStyle`, `onSortClick` and `switchSortCriteria` in the click listeners, `isActionModeActive` in `updateSortUI` and in both action-mode lifecycle callbacks, `clearSelection`, `selectedDocIds` for the more-menu, `onSelectAllClicked`, and `search`. `DocumentSelectionFragment` repeats the same cast for `addSelectedDocIds`, `removeSelectedDocIds` and the rest. So the base class probably exposes `presenter` as some wider type, and each subclass narrows it by hand.

The real need is type information, not behaviour. Each cast is an unchecked promise that the wired presenter really is a `DocumentListPresenter`. If that promise breaks, the failure is a `ClassCastException` at the moment a user taps sort or select-all, not a compile error. The casts also make the sequencing comments harder to read. For example, `isActionModeActive` is set together with `actionMode` in create and cleared together in destroy, and a cast on every line gets in the way of following that.

The fix I want is for `presenter`, as seen from `DocumentListFragment` and its subclasses, to already carry the `DocumentListPresenter` type. The base class declaration probably has to change for that, and it still needs a look to decide between narrowing the declared type there and making it generic. Then every cast in both subclasses drops out. Once nothing refers to the name explicitly, the `DocumentListPresenter` import in this fragment becomes unused and goes away. The `SharedDocumentListPresenter` import stays, since it is still used elsewhere in the file. The other option the code itself suggests is a private typed accessor in each fragment that does the cast once. I'd rather not: it keeps the unchecked cast, just hidden, and every future subclass would have to repeat it.

Edge cases are mostly about the compiler accepting the new form. Assignments like `presenter.isActionModeActive = true` only need the presenter's own property to be mutable, which it already is. If `presenter` is an open or mutable property in the base class, direct member access still works because it goes through the declared type and needs no smart cast. I also need to check where the presenter is created. Whatever `SharedDocumentListFragment` hands to the base must be a `DocumentListPresenter` subtype. That is probably `SharedDocumentListPresenter`, but it needs confirming. Any other subclass of `DocumentListFragment` that supplies an unrelated presenter would now fail to build, which is the point.

Beyond the two fragments visible to me, other subclasses of `DocumentListFragment` and any code that assigns the presenter need the same sweep. Anything that relied on the wider type, such as shared base-class code calling generic presenter methods, should keep working because the narrower type is a subtype.

Behaviour must not move. A test, or at minimum a focused manual pass, should pin down several things:
- Tapping select-all twice within the 500 ms window still only triggers `onSelectAllClicked` once.
- Destroying the action mode still clears both `actionMode` and `isActionModeActive` and resets adapter selection.
- `updateSortUI` still finishes a lingering action mode when the presenter reports it inactive.
- The more-menu only opens when `selectedDocIds` is non-empty.
- The all-selected flag still counts only uploaded documents against the selected ones.

Beyond that, a clean build across all fragment subclasses is the main check.